Settings-page callbacks and other page helpers keep casting the page's activity to BaseBusinessActivity before they reach its handler, actions or theme. These repeated casts clutter the code and hide a type that should be explicit. The activity field should carry the right type so callers need no cast.

In DownloadFinishListener, the callback reaches settingsPageUpdateListener.settingsPage.activity and casts it to BaseBusinessActivity so it can send a message with what 29 through updateUIHandler. The same cast appears in UpdateCheckCallback, ShareDialogListener2, SettingsItemClickListener, BackClickListener and the player view. Probably the page's activity field is declared as a wider type, even though in practice it always holds a BaseBusinessActivity. I will narrow the field's declared type on the page base class. Every use site then compiles without the cast, and the import becomes unused and can go. The other option is to keep the field wide and add a typed getter. That would still mean touching every call site, and it leaves two ways to reach the same object, so I prefer the field change.

The remaining work is to make sure every place that builds a page passes a BaseBusinessActivity. The constructors for pages such as ModifyPasswordPage, TrafficStatPage and HelpPage probably need their parameter types narrowed to match. After this, a page created with any other activity fails at compile time instead of throwing ClassCastException at runtime. Behaviour should stay the same. A test should check that message 29 still reaches updateUIHandler when a download finishes.